The press-and-release scale effect on our widgets is written against an animation API whose classes and methods have unclear single-letter names (`c`, `j`, `a()`, `b()`, `c(long)`). Nobody can tell what `b(150L)` or `a()` does without digging, so the touch feedback is hard to review or tune. The same API is used by other animated screens, including the loading dialog and the floating window. I want every one of them written against readable, named animation calls. The on-screen behaviour must stay exactly the same: timings, scale values, overshoot and cancel handling.

PressScaleListener builds its animations from an animator-set type `c` and a factory `j.a(view, property, values)`. On ACTION_DOWN it builds a press animator that scales both axes to 1.09 with an OvershootInterpolator of 5.0 and a 200 ms duration. It calls `b(150L)` and then `a()`, plays a random bubble sound, and records the press time. On UP or CANCEL it clears the view animation and calls `b()` on any pending animator. On UP it plays the press animator again for 200 ms, with a ReleaseAnimatorListener attached. On CANCEL it stops sounds and plays the release animator only if the press lasted at least 150 ms. The release animator scales back to 1.0 over 250 ms.

The problem is readability. The same name means different things depending on its arguments: `a()` starts, `a(listener)` adds a listener, `a(animators...)` groups animators, and `a(interpolator)` sets the interpolator. The `b` and `c` overloads are overloaded the same way. From how each call is used, the mapping is clear. `c` behaves as NineOldAndroids' AnimatorSet and `j.a` as ObjectAnimator.ofFloat. `b(long)` is setStartDelay, `b()` is cancel, and `c(long)` is setDuration, which returns the set so it can be chained into `start()`. The listener base class `com.a.a.b` is AnimatorListenerAdapter, and its `a(Animator)` override is onAnimationEnd, since it fires when the bounce finishes.

I could add thin wrapper methods with readable names around the cryptic API. That would leave two vocabularies and hide the real types. It is better to call the named NineOldAndroids classes directly and return AnimatorSet from `createPressAnimator` and `createReleaseAnimator`. That way callers such as ReleaseAnimatorListener see the real type.

Every numeric value has to carry over exactly: the 150 ms start delay, the 200 ms press duration, the 1.09 and 1.0 targets, the 5.0 overshoot tension, the 250 ms release duration, and the `>= 150L` hold check. The cancel path must keep its order: clear the view animation, cancel the set, then null the field. A quick tap that lifts before the 150 ms delay runs out still needs to be cancelled cleanly. The CANCEL path must still skip the release animation for short holds, and the UP path must still get its bounce-then-release sequence. That sequence depends on the listener's override matching the new adapter's method name. If the override stays as `a(...)`, nothing would call it and the view would stay scaled at 1.09.

The change cannot stop at this file. ReleaseAnimatorListener has to extend AnimatorListenerAdapter and override onAnimationEnd. LoadingDialog uses the same set and factory, plus a view-scaling helper that should become ViewHelper.setScaleX and setScaleY. Its `pulseAnimator.b()` in hideDialog becomes cancel, and its listener field becomes an AnimatorListenerAdapter. AppInstalledFloatingWindowService's slideIn and slideOut use the same calls, and slideOut attaches SlideOutAnimatorListener. That listener probably also extends the old adapter and needs the same rename, so I still need to check it and any other uses of `com.a.a` in the project.

A test should check the following:
- A down event starts a set with a 150 ms start delay and a 200 ms duration.
- An up event cancels the pending set and, when the bounce ends, starts a 250 ms release to 1.0.
- A cancel after less than 150 ms starts no release animation.
- A cancel after 150 ms or more does start the release.
- After the bounce finishes, the view's scale ends back at 1.0.